The animation code still imports its renderer and callback interfaces from the old render package. It also calls Kernel logging and error-reporting helpers by their old names. The project is consolidating those interfaces into a shared contracts package and renaming the Kernel helpers. Until the animation classes follow along, they won't compile against the reorganized code, and animation behaviour should stay exactly as it is.

Today AnimationController pulls ItemRenderer and ResultCallback from com.torlatra.awidget.pro.render. It traces its steps (make_step.3, make_step.6, cancel, startAnimation) through Kernel.debugLog. When the worker thread's sleep is interrupted, it reports the InterruptedException via Kernel.reportError(ex, 71). The interfaces now live under com.torlatra.awidget.pro.contracts. Verbose tracing is Kernel.logVerbose, and code-tagged reporting is Kernel.reportExceptionWithCode. So this is a mechanical rename: the imports and call sites change, and the control flow does not. The cancelled, finished and pending flags, the callback firing with release, and the break after the interrupt all stay as they are. I keep the same code 71 so error reports stay comparable.

The same sweep has to reach AbstractAnimation. Its imports move to contracts and its startOrToggleAnimation traces switch to logVerbose. It also reads the scale from AnimationParams under the new getter, getLocalShortcutsScale. Other callers elsewhere, such as backup and provider code, probably need the matching renames too. A Robolectric test for the controller should pin down two things. First, opening and then closing through AnimationTask leaves the renderer reversed after opening and fires the result callback exactly once after closing. Second, the LocalAnimationSpeed setting drives the duration: progress is incomplete right after toggle and complete after AnimationHelper.durationFor that speed.